The shared app-context helper and the network layer are being consolidated onto one API, and this entrance-route config fetcher still uses the older calls for the test/skip-network check, the app context, request-finished listener registration and request submission. Other fetchers and checkers are moving to the same surface, so this class needs to follow or it will probably stop building. Its behaviour must not change: still no fetching in test runs, still refetching when a request first reaches the network, still retrying on a timer after a failure.

Today the fetcher gates its work on AppContext2.isSkipNetwork(). The gate applies both in init, where it builds a RequestFinishedListener and looks up the ConnectivityManager through AppContext2.getContext(), and in requestConfig, which returns early when a request is already in flight or the network is skipped. requestConfig registers the finished listener with networkNotificationCenter.registerListener, and the error path notifies observers with null, then unregisters it with unregisterListener before starting the retry timer and clearing activeRequest. The request itself goes out through volleyController.add with Volley retries disabled. unregisterNetworkCallback also fetches the ConnectivityManager through getContext().

The helper is moving to a Kotlin-style surface with properties, and the notification centre and NetworkClient now use more explicit method names. Sibling classes such as CarrierResFetcher, LocalCarrierControl and VersionChecker are switching to addRequest, and Kotlin code reads AppContext2.context where it used to call getContext(). So I map each call one for one. The skip check becomes isTestEnvironment, getContext() becomes the context property, register/unregister become addRequestFinishedListener/removeRequestFinishedListener, and add becomes addRequest. I could wrap the old names in local helpers, but that would keep two vocabularies alive when every other caller is moving, so a direct rename is cleaner.

The main risk is meaning, not syntax. I need to confirm that isTestEnvironment is true in exactly the cases where isSkipNetwork() was. Otherwise production might stop fetching, or tests might start hitting the network. I should also check that addRequestFinishedListener behaves like registerListener when the same listener is added twice. The listener calls it again from inside its own callback, and requestConfig calls it on every attempt. Nothing else in the flow should move: the activeRequest guard, the null notification on error, the retry timer and the zero retry policy all stay as they are.

A test should run with the test-environment flag on and check two things: init installs no listener or network callback, and requestConfig issues nothing. With the flag off, it should check that exactly one request reaches addRequest while one is already active. A failure should call removeRequestFinishedListener, notify null and start the retry timer.